When someone downloads a bought issue in full after it was first loaded as a preview, the app still marks it as a preview. Search and bookmarks then treat it as partial. Once the full download finishes, the issue should count as whole and open as whole everywhere.

Right now `setIssueDownloaded` saves the issue to the downloaded table, adds it to `downloadedIssueIds`, drops it from the downloading list and persists the remaining downloading ids through `AccountManager`. The preview record is never touched. An issue first opened as a preview and then fully downloaded stays in `previewIssueIds` and in the stored previews, so `isPreviewLoaded` probably still answers true. Search and bookmarks probably read that flag and treat the issue as partial.

I'm clearing the preview at the single point where a download is recorded as finished. That means deleting it from the database and removing it from `previewIssueIds`, so every completion path gets the fix and callers don't have to remember it. Removing an id that isn't there should be harmless, but I still need to check that `deleteDownloadedPreview` does nothing when no preview row exists. The test should buy issue 102, trigger its full download, wait for `isIssueDownloaded`, and assert that `isPreviewLoaded` returns false.